The click listeners for the player and streaming screens pass a bare literal `0` as the duration wherever they show a toast. This covers the storage-permission rationale, the "comments disabled" message for blocked users, the comment wait message, and the "enter a comment first" prompt. The literal hides the intent, and it is easy to misread or change by mistake. The calls should name the short-duration constant the toast API provides, so the intent is clear. Every toast should still appear for the same short time as it does now.

In this listener, each `Toast.makeText` call passes `0` as its third argument. There are four: the storage-permission rationale shown before `requestPermissions` is called again, the `comment_disabled` message when `isUserBlocked()` is true, the formatted wait message built from `commentDelayMillis / 1000`, and the `enter_comment_first` prompt when the comment is empty. On Android, `Toast.LENGTH_SHORT` has the value 0, so the literal does give the short duration. The problem is only readability. A reader has to know the API's integer values to tell whether `0` is a deliberate choice, a placeholder or a mistake.

I'm swapping each literal for `Toast.LENGTH_SHORT`, not `LENGTH_LONG` and not a local constant. The constant has the same value, so nothing changes at runtime, and naming the framework constant is the normal Android convention. Changing to a long duration would alter how the app behaves, and that is not part of this task. The branch order stays as it is: the blocked check runs before the text-length check, and the rate-gate flag and the whole-second truncation of the delay in the wait message are left alone. Only the duration argument changes.

The same `0` pattern appears in the other click listeners: `StreamingClickListener`, `StreamingClickListener2` and `PlayerRecordClickListener2`. That last one also has a "Mark as Completed Done" toast. They should all be updated together so the code stays consistent. I should probably also search the rest of the project for other `makeText(..., 0)` calls. No functional test is really needed. A check could confirm that each toast branch shows its message with `Toast.LENGTH_SHORT`, and that a blocked user still gets the disabled message even when the input is empty.